The binding class for the "mine" screen exposes its views as fields named a through v. Nobody can tell from `viewBinding.o` or `viewBinding.q` which row or button is meant. The fragment code and the account and mine-page tests are hard to read and easy to get wrong for this reason. I want each field and constructor parameter in this binding named after the view id it stands for, so callers read as `llVipEleven`, `ivVip` and so on. Every screen must behave exactly as it does today, and the existing tests must keep passing against the same views.

Right now `FragmentMineNewBinding` declares twenty-two `@NonNull` final fields named `a` to `v`. They are a mix of `LinearLayout`, `ImageView`, `RelativeLayout` and `TextView`. The protected constructor takes them in an order that is not alphabetical: after `o` it goes `u`, `q`, `v`, `p`, `t`, `r`, `s`, and it assigns each to its field. `MineNewFragment.bindClickListeners` wires its listeners through these letters. For example, `o` opens login, `h` opens `OpinionActivity`, `g` opens `ReportActivity`, `m` opens the app-record page, `f` posts `IntHolder(1)`, and `q` leads to payment. `AccountTest` and `MinePagesTest` click and read the same letters. The code works, but the names carry no meaning, so every reader has to map letters back to layout rows.

The fix is to rename each field and parameter to the view id it corresponds to: `myView`, `llVipThreee`, `llVipFour`, `llVipFivee`, `tdMineSetting`, `ivMineLogo`, `ivIosshare`, `ivVip`, `vipPower`, `llVipEleven`, `llVipTwelve`, `llMineShare`, `tvGuanggao`, `rlGuanggao`, `tvGuanggao1`, and the rest. Some of these look odd. `llVipEight` is a `TextView`, `tvGuanggao1` is a `RelativeLayout`, `rlGuanggao` is a `TextView`, and there are spellings like `llVipThreee`. I keep them anyway because a data-binding class's fields are meant to mirror the layout ids. Inventing "nicer" names would break that link and make it harder to find the view in the XML. Fixing the ids themselves would be a separate layout change, and I am not making it here.

The constructor order is the part I have to be careful with. The concrete binding subclass probably calls this constructor positionally. If I re-sorted the parameters while renaming, views would silently end up in the wrong fields, and everything would still compile because many parameters share a type. So I rename in place. The slot that held `u` becomes `llVipSeven`, `q` becomes `llVipTwelve`, `v` becomes `llMineShare`, `p` becomes `llVipEight`, `t` becomes `tvGuanggao1`, `r` becomes `tvGuanggao` and `s` becomes `rlGuanggao`. Each assignment pairs a field with the parameter of the same name. I still need to look at the implementation subclass and confirm the argument order it passes matches this mapping. I also need to check whether it touches the fields by name anywhere.

Every caller has to move to the new names in the same step, or the build fails. In `MineNewFragment` that means all the listener bindings. It also means the `setText` on `llVipEight` that reads `REMARKNUM` from `PrefsHelper`. In the tests it means `header()` reading `rlGuanggao`, the VIP text check on `tvGuanggao`, sign-out through `vipPower`, and account deletion through `myView`. It also covers the complaint page via `llVipTwo`, payment via `llVipTwelve`, and the privacy, feedback and share pages via `llVipThreee`, `llVipOne` and `llVipFivee`. The opinion screen's binding gets the same treatment, so its `d` and `e` become `editContent` and `textCount` where the feedback test uses them. Any other reference to these letters elsewhere in the project still needs a search.

Behaviour must not change at all. The fragment gets the same listeners on the same views, and the same text is set once at bind time. The pre-existing quirks stay as they are; for instance, `llVipEleven` is given a listener twice, just as `o` was. Reordering or deduplicating logic is outside this rename.

For tests, the existing suites are the right guard, since they exercise exactly these views. They cover login from `llVipEleven`, the header text, sign-out and deletion dialogs, report and payment navigation, and the info pages. If any field landed on the wrong view, the test expecting a specific activity or text would fail. So I would rely on those passing unchanged apart from the names, rather than adding new tests for a pure rename.